DebugSettingsStore no longer matches the settings delegate API used elsewhere in the project. It still refers to an old factory type and old callback parameter names, so the debug settings store breaks the build. It should compile against the current API. The store name "debugPrefs" and the stored keys must stay as they are.

DebugSettingsStore implements SettingsProvider<DebugSettings> by delegating to a factory it is given. It calls that factory with a name, "debugPrefs", plus a lambda that builds DebugSettings from getBoolean lookups and a lambda that writes the settings back with putBoolean. Today it takes SettingsProvider.Factory and passes the lambdas as reader and writer. The SettingsProvider API in this module probably now calls its factory SettingsProviderFactory and names those parameters getSettingsCallback and commitSettingsCallback, so the class no longer compiles. Other stores are moving to com.russhwolf.settings in the same sweep.

The fix is a straight rename: change the constructor parameter type and switch to the new argument names. The lambda bodies stay the same. The keys "proxyEnabled" and "userAgentWget" keep their default of false, so existing debug prefs still load. The place where the factory is supplied still needs a look to make sure it passes a SettingsProviderFactory. A test should write DebugSettings, read them back through the store, and confirm both flags round-trip and default to false.